The shop order list always requests the same data: scrolling or loading more re-fetches the first page instead of the next one. Paged lists like this need to actually send the page being requested, so users can reach older orders and don't see repeated entries.

ShopOrderActivity builds its url from the user id in getUrl(curPage) and ignores curPage, while getParams(curPage) returns null. So no page information reaches the server, and every load of the list, first or later, gets the same response. The url has no page segment, so the fix belongs in the params, not in the path. HttpRequestParamsV2.getListByPage already produces the paging parameters for a page index. Returning it from getParams keeps the url stable and reuses the same paging format other screens use.

The same omission appears elsewhere: ShopMainActivity, ScoreLogActivity (which computes the map and then drops it) and LatestNews also send null. Those need the same treatment. Where a screen already has params, as with the collect-news call, the paging entries should be merged into them rather than replacing them. A test should check that successive pages produce different page parameters, and that page one still matches the first-load request.